Fragments set up their RecyclerView adapters through a static setupAdapter call on InputMergerFactory, which is imported from androidx.work. That name has nothing to do with list adapters and couples UI code to the WorkManager package. Adapter setup should read as a natural operation on the RecyclerView itself and be imported from the project's own adapter utilities.

In this fragment, onBindingCreated applies to binding.documentsList and calls InputMergerFactory.setupAdapter(this, lifecycle, documentsBinding), then adds a SpaceItemDecoration. The call passes the RecyclerView as the first argument to a helper whose owner name is unclear and sits under androidx.work. The same pattern repeats in the order details, FAQ, pet photos, buy-tag, vet-plus popup and pet-picker dialog code. I'm making setupAdapter an extension on RecyclerView in com.bravobex.ui.util.adapter, next to ItemBinding. Because this code runs inside apply, the call shortens to setupAdapter(lifecycle, documentsBinding) with the receiver implicit. The lifecycle and item-binding arguments stay exactly as they are.

The other call sites switch the same way, including the ones that pass several bindings, so the extension probably needs to accept both a single ItemBinding and a collection. Once nothing uses the old helper, its definition can likely go, but I still need to check for other references. A test should confirm that the list still gets an adapter that is bound to the fragment lifecycle, and that the item decoration is still applied.